The beam's block-breaking code in DragonNovaEntity relies on unexplained literals: a perpendicular-distance cutoff written as 7.112888999999999 and a bare 3 as the setBlock flag. Both are hard to read and easy to break when edited. Make their meaning obvious without changing which blocks the beam breaks or how neighbours are updated.

Right now the beam compares the squared perpendicular distance from a block to the beam axis against 7.112888999999999. That is, in effect, a radius of 2.667 squared, but nobody reading it would know. Writing it as 2.667 * 2.667 shows the radius directly while still avoiding a square root. The compiler folds the product into a constant, so there is no runtime cost. The value may differ from the old literal only in the last floating-point bit, which cannot change any practical result. The setBlock call passes a bare 3. I'll use Block.UPDATE_ALL instead, which needs the Block import. That constant should equal 3, but I want to confirm it so neighbour and client updates stay identical.

Nothing else about the logic changes: the distance window, the air skip, the intersects check and canDestroy all stay as they are. I'm doing similar tidying in ThrownBlockEntity alongside this. A test would check that the same blocks break at the radius boundary as before.